Load-more paging goes wrong after a failed request. The page counter has already been advanced before the call, so a network error or other exception leaves it one ahead, and the next load-more skips a page. The counter should be rolled back whenever the request throws, not only when the result is null or empty.

In getMoreDiscountList, page is incremented before the call to RetrofitManager, and the rollbacks are on the paths that load nothing, including the null-data branch, which decrements page and returns an empty list. The comment says every path that loads nothing steps the counter back, but an exception from getDiscountList or from data() escapes with page still advanced. The caller's retry then asks for the page after the one that failed, and those twenty items are never shown. The same advance-first pattern runs through the other load-more repositories, so I'm fixing them all in the same way.

I'll wrap the whole expression in a try, decrement page in the catch, and rethrow so that callers still see the error and existing handling upstream is unchanged. I don't want to swallow the exception and return an empty list, because then a failure would look the same as reaching the end of the data.

A test should make the service throw and check two things. The page counter returns to its previous value, and the next call requests that same page again. The null-data path should still step the counter back once, not twice.